In the fixed-layout article "overlay-gallery", the gesture test covers only a double tap and a pinch on open page area, which the surrounding scroll view takes and uses to zoom. Nothing checks what happens when the double tap lands on a view inside the scroll view, such as the page's button. The test should show that a double tap on the button is taken by the button and leaves the page's zoom at its fitted scale. This matters because a tap on a control should never unexpectedly zoom the page for the reader.

The test's helper walks the collection view's children, picks the EntityView whose left edge matches the current page times the view's width, then loops over that view's direct children looking for a ScrollView2D. That only works while the scroll view is a direct child. To reach the button I need a search that looks through the whole view tree anyway, and the test base appears to offer a generic find(view, class), which the overlay tests also use. So I replace the inner loop with find(child, ScrollView2D.class). That removes the duplication and still works if the scroll view ends up nested deeper than one level.

For the new check in the double-tap and pinch test, I take the fitted scale the test already waits for. I look up the ButtonOverlayView inside the article view and read its position with getLocationOnScreen. Then I double tap at the button's centre and assert that scrollView.getScalingFactor() still equals fitted, within 0.001. The existing double tap at x, y, where y is 300, follows, so the scroll view's own zoom is still checked afterwards and the button tap can't hide a broken zoom. The order matters: if the button check ran after a zoom, the fitted comparison would be meaningless.

One risk is that the button and the point (width/2, 300) overlap. In that case the later zoom assertion would fail, so it's worth checking the gallery's layout. Screen coordinates work here because the doubleTap helper probably dispatches through the activity at window positions. I'll confirm that, and check that the button has been laid out with non-zero size before I read it. The class comment also gets a clause saying that a view inside the scroll view, such as a button, takes these gestures first.